Parsing an SSH payload whose message type byte has no enum constant works: messageType ends up null and the body is read as an InvalidMessage or raw bytes. Writing that same object back then fails, because the writer dereferences messageType. Such payloads should round-trip, with the original type byte written back unchanged.

Today _read passes the result of readU1 straight into byId and keeps only the enum. For an unknown id that enum is null. The read side copes with this: the switch falls through to InvalidMessage, and the comments in KexEcmqvPayload promise that parsing never stops at the type byte. _write_Seq, though, calls this.messageType.id() without a guard, so writing a payload read from an unknown id throws a NullPointerException. By then the original byte is lost, so it could not be written even if the writer tried.

My fix keeps the byte that was read in a private Integer _raw_messageType. The writer emits the enum's id when messageType() is non-null and falls back to the raw byte otherwise. I prefer this to making byId throw or inventing a placeholder constant, because the read side deliberately tolerates unknown ids and the output should match the input. The same pattern probably appears in every generated payload class: KexEcdh, KexDh, the userauth payloads and SshAgentMessage all need the identical edit. One edge case remains. An object built by hand with a null messageType and no prior read still has a null raw value, and unboxing it will throw. Tests should read a buffer with an unassigned type byte, write it back, and assert the bytes match. A known id should still write its enum id.